When a legend entry has a missing value, the legend currently leaves that entry with no text, and its size is not counted when laying out the legend. Such entries should show a readable "Missing" label that is measured and sized like every other label. That way users can see which entries lack data and the layout stays consistent.

In the label-measuring loop, each entry's label text is read and measured to set labelArray, labelLength and labelHeight, and the running longestLabelLength and shortestLabelLength. When reading the value throws MissingValueException, the catch block is empty. The slot is left unfilled and stays out of the min/max tracking, though the normal path does set maxColumnLabelLength to 0. If every entry is missing, longestLabelLength stays at negative infinity and that value flows into maxLabelLength.

I'll fill the catch block with a "Missing" label and treat it like a normal label. I measure it with channel.glGetTextWidth, set its height to maxLabelHeight, fold its width into the longest and shortest tracking, and set maxColumnLabelLength to 0 as the normal path does. Skipping the entry instead would keep the blank slot. Since every entry now gets a label, longestLabelLength can only stay at negative infinity when there are no entries at all, so I'll reword the comment to say that. I still need to check how later drawing code uses labelArray. A test should cover a legend where every value is missing, checking that the labels read "Missing" and maxLabelLength is finite. It should also cover a mixed legend, checking the "Missing" width counts toward the shortest and longest lengths.